The room plan channel list ignores the name the caller types, so searching a plan's channels by channel name still returns every channel. The list should return only channels whose name matches, and the page count should reflect that filter, so that search works on plans with many channels.

Right now `queryPlanOfChannelList` on `MarketingChannelMapper` takes only the corp id, plan id and a `PageDto`. It returns one page of the plan's undeleted channels, with the -1 default channel having an empty name. `RoomPlanChannelServiceImpl.list` has `baseDto.getName()` available but never passes it on, so the filter is dropped. I'll add a `name` parameter to the mapper method and describe it in the Javadoc as a fuzzy match on the channel name. Then the service passes `baseDto.getName()` through. The SQL mapping also needs a condition on the channel name that applies only when `name` is non-null. A null name has to keep today's unfiltered listing.

The service sets the page total before it fetches the page. I still need to check that the total query also honours the name, otherwise the count and the rows will disagree. The -1 channel has no name, so any non-null filter should leave it out. The test should list a plan with channels "c1", the default channel and "c2", filter on "c2" with a fresh `PageDto`, and assert that only "c2" comes back and the page count is 1.